The Part class, which loads a drawable part from its five-byte records and draws its frames, is hard to read and review. Its parameters and locals have meaningless names like paramBoolean, k and b1, and a few locals are declared but never used. The flip-code switch assigns bare numbers, so nobody can tell which transform each stored code picks without looking up the platform's values. I want the class to read clearly, with names that say what they hold and transforms that are recognisable at a glance. Loading and drawing must behave exactly as they do now.

Part holds four parallel arrays plus a Frame array and draws each frame at an offset from a point. readSprites reads a count byte, allocates the arrays, and then reads each record: frame id, sheet index, x offset, y offset and flip code. The flip code goes through a switch that stores a small integer transform. draw walks the frames and, when mirrored, moves each one to the left of x by subtracting both the offset and the frame's dimension. Behaviour is fine. The trouble is legibility. The parameters are paramGraphics, paramBoolean, paramDataInputStream and paramAnimation2, and the locals are i, k, b1 and i1. draw declares an int i it never uses, and readSprites declares j and m and never touches them.

What stands in the way of review is the transform switch. The values 2, 1, 3, 6, 5 and 0 are MIDP Sprite transform values. From the MIDP Sprite class I take TRANS_MIRROR as 2, TRANS_MIRROR_ROT180 as 1, TRANS_ROT180 as 3, TRANS_ROT270 as 6, TRANS_ROT90 as 5 and TRANS_NONE as 0. Using those named constants keeps every stored byte identical and makes the mapping plain: code 1 mirrors, code 2 mirrors with a half turn, code 4 is a half turn, code 5 a three-quarter turn, code 3 a quarter turn, and anything else is untransformed. I still need to import javax.microedition.lcdui.game.Sprite. The constants are compile-time ints that fit in a byte, so assigning them to the byte array needs no cast.

I could define my own named constants in this class or in a shared holder. That would repeat values the platform already names, and it would hide the fact that flipModes is handed straight to Frame.drawFrame and getFrameDimension as a transform. I'll keep the byte storage and change only the spelling. Whether Frame reads these bytes as Sprite transforms is something I should confirm in Frame itself before I lean on the names. The consistent set of values strongly suggests it does.

For the renames I'll use g, mirrored and left in draw, and in, owner, count, frameId and sheetId in readSprites. The catch variable becomes e. The dead locals go. The loop bounds, the count <= 0 early return, the null check at the top of draw, and the -1 that indexOfFrame stores for an unknown id all stay as they are. The existing comments about the mirrored placement and the skipped -1 frame still apply, so they stay too.

The edge cases are the ones the code already handles. A count of zero leaves the arrays null, and draw returns without drawing. An unknown frame id gives a -1 index, which drawFrame skips. An IOException part-way through a read still only prints a stack trace and leaves partly filled arrays, exactly as before. I'm not changing that here.

A test should fix the existing behaviour so this refactor can be seen to be neutral. For each flip code 1 to 5, plus some other value, readSprites should store the expected transform. A record stream with count zero should leave draw a no-op. For placement, the comment's example can be checked directly: with x of 100, an offset of 10 and a frame width of 20, the unmirrored draw goes to 110 and the mirrored draw goes to 70. A stub Frame that records the arguments it receives would pin all of this down.